The forget-password screen still uses the old toolbar-host calls, whose names (`showMessageRes`, `setBackgroundRes`) hide that they toggle bar visibility. It also imports `CodeVerifiedEvent` from the old bus package. It needs to follow the project-wide cleanup so it builds and still hides both bars.

Today `initView` calls `itb.showMessageRes(8)` and `itb.setBackgroundRes(8)`. Despite those names, both only set visibility: 8 is the value of `View.GONE`. So the fragment hides the host's bottom bar and title bar before setting the `findPassword` title. The other fragments in this cleanup show the mapping. `setBackgroundRes` becomes `setTitleBarVisibility` and `showMessageRes` becomes `setBottomBarVisibility`, with the same int argument. Here that means `setBottomBarVisibility(8)` and `setTitleBarVisibility(8)`. `CodeVerifiedEvent` now lives in `event.login`, next to `IndexHolder` and `NameValuePair`, so the import has to move with it.

I keep the literal 8 rather than switching to `View.GONE`, so this stays a pure rename with no change in behaviour. The host interface itself and any other callers of the old names probably change elsewhere and still need a look. A check should confirm the project compiles, and that opening forget-password shows neither the title bar nor the bottom bar. A code-verified event posted during the flow should still reach this fragment.